The repay tests carry their own copies of the helpers for opening a route, reading an activity's binding, collecting view texts and reading dialog texts. MainTest has near-duplicates that already differ in small ways, so the same check can mean different things in each class. The tests should use one shared set of helpers. The repay suite also has to follow the app as it is now. The main screen no longer has a repayment-record tab. Push delivery no longer passes a message id. The Alipay channel test is retired. The remaining repay checks should still pass unchanged.

Right now RepayTest defines its own open(path), which calls Routers.open with UrlBuilder.build, then AppHost.follow(100) and AppHost.settle(600). It also defines a generic binding(Activity) that pulls the ViewDataBinding off the content view's first child, a recursive texts(View), and dialogTexts(), which reads only ShadowDialog.getLatestDialog(). MainTest has its own texts, which skips empty strings and fills a passed-in list, and its own dialogTexts, which walks every shown dialog that is still showing. That split is the problem. Two classes assert on "dialog texts" with different meanings, and each new test class would copy the helpers again. I want RepayTest to statically import binding, dialogTexts, open and texts from AppHost, the way MainTest imports dialogTexts, texts and until.

Moving to the shared versions can shift behaviour, so I need to check AppHost's definitions before relying on them. MainTest now filters empty strings itself in tabs(), which suggests the shared texts keeps empty entries. That matches RepayTest's old texts, so its contains checks should be safe. dialogTexts is the riskier one. If the shared version collects all showing dialogs, like MainTest's did, a repay assertion that expected only the latest dialog could see extra text, or lose text from a dialog that was already dismissed. I'll go through each dialogTexts use in the repay tests with that in mind. withText stays local because nothing else needs it, so ViewGroup and TextView remain imported.

recordsArePagedAndARowOpensDetails drives main.tabSelectedListener.onTabSelected(3). It then polls for the "RepayRecordFrag" fragment, its RepayRecordCtrl, paging of 10 items, loadMore, refresh, and a row click into RepayDetailsAct. MainAct no longer handles case 3 in either the select or the hide path, and no longer lists repayFragment among the tabs it hides. So that test has nothing left to exercise and goes away. Its imports go with it: Fragment, ListViewModelBinding, RepayRecordCtrl, RepayDetailsAct, and the databinding classes that only binding() and this test used. I'll check that RepayDetailsAct isn't referenced anywhere else in the file before dropping its import. The Alipay channel test, which opens repay/type, taps repay_enter_title_2, and checks that RepayApi.COMPANY_ALIPAY is shown and copied to the clipboard, is also retired.

The push test calls PushManager.getInstance().deliverTransmission(app, "m1", bytes). The delivery method no longer takes a message id, so the call passes just the app and the payload bytes. The rest of that test, which drains started services into DemoIntentService and then checks the stored message and the alarm, keeps its current form.

Other test classes change alongside this. MainTest picks up until, texts and dialogTexts from AppHost and drops its own versions and the BooleanSupplier import. It no longer asserts the login intent's "type" extra, since MainAct now builds that login URL from the raw "userInfoManage/login?type=%1$s" string, so I won't add anything here that depends on that extra. StartTest loses laterRunOpensMainRoute. BaseActivity's onActivityResult is also being reworked to route results to fragments by the upper bits of the request code. None of that touches this file directly, but the repay flows that open activities for results run through it.

What the remaining repay tests should still pin down: the repay-details screens read through binding(), the company account channel shows and copies its account, the customer-service entry passes the user's id and phone, and a push payload reaches DemoIntentService with a scheduled alarm present. Once the whole suite runs on the shared helpers, any difference in dialogTexts semantics will show up as a failing repay assertion instead of hiding behind a local copy.